The badge code on the two home-style screens, Multi2Activity and MultiActivity, stores the pending receiving, sending and signing counts in locals with opaque numbered names: count3, count4 and count5 in one class, icount3, icount4 and icount5 in the other. Nothing in those names says which queue a value comes from, so a reader has to trace each one back to its content URI to check that the right badge gets the right number. I want these locals to say what they hold, named the same way in both screens, with no change in what the badges display.

In Multi2Activity each grid position builds a BadgeView for its image and registers an observer through observe on the matching content URI. It then calls MultiDataUtils.getExpressCount and shows the badge only when that count is not zero. Receiving, sending and signing each follow this pattern, and the results land in count3, count4 and count5. The digits probably echo the case positions, but that is unclear, and they tell nothing about the data. MultiActivity repeats the same three blocks with icount3, icount4 and icount5, and its receiving block uses Multi2Activity.observe.

I'm renaming the locals to receivingCount, sendingCount and signingCount. Those names match the ReceivingColumns, SendingColumns and SigningColumns URIs they read and the receivingbadge, sendingbadge and signingbadge fields they feed, so mismatched pairs become easy to spot. I'm using the same three names in MultiActivity so the two screens read alike. I considered pulling the repeated block into a helper that takes a badge and a URI, but I'm leaving it out. A rename changes no behaviour and is easy to review, while a helper would touch control flow and deserves its own change. In MultiActivity the case labels have no braces of their own, so the three locals share one switch scope; the three names differ from one another, so giving them shared names across classes causes no clashes.

Behaviour must stay exactly as it is. The zero check, the text set from the count concatenated with an empty string, the core_homepage_badge_color background and the show call all remain, and the comments about zero hiding the badge still hold. I still need to check each new name against its URI. A test isn't really needed beyond a compile. If one exists, it should confirm that a zero count leaves each badge hidden and that a non-zero count shows that number on the matching badge.